The view visibility tracker in the feeding UI takes its listener as an oddly named type from an internal package of a crash-reporting library. Our drop-down popup controller implements a different callback type, so the two don't clearly agree. Both should share one app-owned listener contract for visibility changes.

Right now `ViewVisibilityTracker` takes its `visibilityListener` as `b_2`, imported from `com.google.firebase.crashlytics.internal.concurrency`. That name is unclear, and that package is internal to a third-party library, so our UI code depends on something we don't own. Meanwhile, `DropDownPopupController` builds its `layoutListener` as a `ViewVisibilityTracker.Callback` with `onVisibilityChange(view, visible)`. That is probably not the type the constructor parameter asks for, so the tracker and this caller may not fit together. I could keep a nested `Callback` inside the tracker. I'd rather use a standalone `VisibilityListener` in `app.visibility` that both files import, so other components can implement it without referring to the tracker class.

I'll change the constructor parameter type and the import in the tracker, and switch the controller's anonymous object to the new interface. Its `onVisibilityChange` body stays as it is. Any other constructors of `ViewVisibilityTracker`, and any leftover references to `b_2` or `Callback`, still need a look. A test should pass a recording listener to the tracker. It should check that the listener fires only on visibility transitions, including a first check while `visible` starts true, and that each call receives the tracked view and the correct boolean.